The form-field persistence code still builds and passes around the old `FieldValue` model, while the rest of the project is moving to the single `FormField` model in `in.dorsanex.effortplus.model`. Non-section fields are saved through `FieldsDao.upsertField`, so this path has to agree on one model type with its collaborators. The project should compile and save field values exactly as it does today.

In `FormFieldHelper`, the non-section branch of the save routine creates a `FieldValue`. It fills it through `populateCommonFields` and `populateRemoteRecord`, which set field type, form spec id, field spec id, local form id, and local and remote values. It then hands it to `FieldsDao.getInstance(...).upsertField(db, formField)`. Elsewhere the consolidation is already under way. `FormItem.matchesCriteria` now takes a `FormField`, and `FieldValue` imports are being dropped. Another class is switching from `in.dorsanex.effortplus.models.FormField` to `in.dorsanex.effortplus.model.FormField`. Leaving this helper on `FieldValue` would probably break compilation against the updated call sites, or leave two parallel models for the same record.

The smallest fix is to swap the import and the three places that name the type: the local instantiation and the two private helper signatures. The helper already extends `FormField` and uses the same setters, so I expect the setters to line up. I still need to confirm that `FormField` exposes `setLocalFormId`, `setLocalValue`, `setRemoteValue` and the rest, and that `upsertField` now accepts `FormField`. The rich-text branch goes through `richTextFieldSyncDao` and stays untouched. A test should save a non-section field and check that the stored row keeps its form spec id, field spec id, local form id and both values.